In the report screen's setup code, five icons are hidden by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. Readers should not need to know the number. The code should say what it means, and the behaviour must stay exactly the same.

Right now the method hides imageView49, imageView40, imageView41, imageView46 and imageView47 with setVisibility(4). A comment explains that 4 is View.INVISIBLE, which keeps each icon's space so the rows don't shift. The magic number works, but it leaves the reader to trust the comment, and a typo would be easy to miss. Nearby, view_baobiao already uses View.GONE by name, so using View.INVISIBLE for the icons matches the style of the same method. I'll shorten the comment so it keeps only the reason (icons keep their space) and drops the numeric explanation.

The constant has the same value, so runtime behaviour doesn't change. The icons must stay INVISIBLE, not GONE, or the layout would reflow. The back-button listener and the total text are left as they are. A quick check on a device, or a layout test, should confirm that the rows don't move and that each of these icons reports View.INVISIBLE.